Several spots in the sync and playback code still cast values that already have the right static type: the repository context, the selected-ID set, and similar fields. These casts add noise, hide what the fields really hold, and make the code harder to read and maintain. They should go, with behaviour left exactly as it is.

In ChannelSyncManager the strict program match loop iterates `(HashSet<Long>) live.selectedIds`. The watch-history save path also twice calls `AppDatabase.getDatabase((Context) repo.context)`, once to find the record and once to save it. Elsewhere the same pattern shows up on `repository.context`, `repository.session`, `repository.queueRecorder` and `repository.ioExecutor`. The fields are probably declared with those types already, so the casts do nothing at runtime. They only suggest a looser type than the one the code has, and they clutter the lines.

I drop the casts instead of adding local helpers or accessors, because the field types already say what is needed. Before removing each one I have to confirm the declared type really matches. That means `live.selectedIds` must be an iterable of `Long` and `repo.context` must be a `Context`, or the code won't compile. I leave the `(PrivaViaRepository) this.holder` downcast alone, since it still seems to narrow a wider type. No logic changes, so a compile plus the existing sync and watch-history tests should be enough to confirm it.